Main2ClickListener reads BaseActivity.defaultValue into a local in the choice-0 branch and then never uses it, so it depends on the locale package for nothing. Remove that dead read and the import so the listener no longer depends on BaseActivity.

In the case 0 branch, onClick assigns BaseActivity.defaultValue to a local int named defaultValue. It then parses AdConfig.qurekaUrl, starts a VIEW intent and finishes. The local is never read again, so its only effect is that the class needs to import locale.BaseActivity. The constant is a compile-time 0, so reading it does no work at runtime. Taking out the assignment and the import keeps the branch's behaviour exactly as it is: the same URL parse, the same startActivity, and the same finish() right after it.

The BaseActivity javadoc says the class only holds the constant that this listener reads. That is no longer true, so it should describe BaseActivity as the base class of most of the app's screens. I'm leaving defaultValue in BaseActivity because other code may still use it, and that needs a look before anyone deletes it. Nothing new needs a test. Any existing check should still show that choice 0 launches the VIEW intent and closes the screen.